On the goal status "update complete" screen, attaching a photo with the camera does not work. When the attachments component asks for the camera permissions, the screen never passes the answer back, so nothing happens after the user responds to the prompt. Picking a file still works and should keep working. The camera flow should finish like the file flow: after the permission prompt, the component gets the result and carries on. The single attachment kept for the update should still be set when a file is chosen and cleared when the list is emptied.

Right now the fragment gives `attachmentsUpload` an anonymous `ActivityResultHost`. Its `startActivityForResult` records the request code in `selectRequestCode` and always launches `filePickerLauncher`. Its `handlePermissionResult` is empty. `cameraLauncher` is registered as a `StartActivityForResult` contract that forwards to `handleActivityResult` with `cameraRequestCode`, but nothing in this fragment ever launches it. So when the upload component needs camera permissions, the request goes into the empty method and is dropped. That is why the camera path stalls. A second anonymous object, an `AttachmentActionListener`, sets `viewModel.attachment` in `onAttachmentSelected` and clears it to null in `onNameChanged`.

The fix is to make `cameraLauncher` a `RequestMultiplePermissions` launcher. Its callback hands the permissions back through `attachmentsUpload?.onPermissionsResult(cameraRequestCode, …)`, so the component can continue once the user has answered. The permission request itself has to launch that launcher. I could fill in the empty `handlePermissionResult` inside the anonymous object. Instead I'm moving both roles into one small class that takes the fragment, `GoalStatusUpdateCompleteCallbacks`, and assigning it to both `activityForResultListener` and `attachmentsChangedListener`. Two inline objects that reach back through `this@GoalStatusUpdateCompleteFragment` are hard to read, and one named class keeps the host and attachment-change logic in one testable place. This also lets me drop the `Intent`, `ActivityResultHost`, `AttachmentActionListener` and `Attachment` imports here. Because the class lives outside the fragment, it needs access to `filePickerLauncher`, `cameraLauncher`, `selectRequestCode` and the view model. I need to check those members are visible enough for it to use them.

The new class still has to do everything the old objects did. It must set `selectRequestCode` before launching the file picker, since the picker callback reads that field. It must set `viewModel.attachment` on selection and null it on a name change. I'm also adding an `attachments` `MutableLiveData<List<Attachment>>` to the view model to hold the attached files shown, at most one. The class can probably publish the current list there so the form can show it. The `selectRequestCode` field has to stay on the fragment because the picker callback uses it. The lambda uses `result.keys`. I need to check that `onPermissionsResult` accepts that argument shape and uses it the way the component expects.

A test should pin down four things. Starting an activity from the attachments component launches the file picker and stores the request code. Requesting permissions launches the camera permission launcher, and its result reaches `onPermissionsResult` with `cameraRequestCode`. Selecting an attachment sets `viewModel.attachment`. A name change clears `viewModel.attachment` back to null.